The generated view-binding code for the location manual-entry screen calls view-lookup helpers under short names like `f` and `h`. Those names say nothing about what the helpers do. Other binding classes have the same problem, and some already mix the short names with readable ones. That makes the bindings hard to read and review, and hard to keep consistent.

This screen's binding should call the helpers by their descriptive names, matching the rest of the project. Behaviour must not change:
- every field binds to the same view ID with the same type and error description;
- the four region inputs stay in level order 0 to 3.

Today the constructor of `LocationSettingManualEntryFragment_ViewBinding` fills eight fields with `Utils.f(source, id, description, type)`. These are the form container, progress bar, confirm button, postal code, city and neighbourhood inputs, confirmation message and scroll view. It builds `regionInputs` by passing four more `Utils.f` results, for region levels 0 to 3, into `Utils.h`. The meaning of `f` and `h` is unclear from the names alone. From the arguments, `f` looks up a required view and casts it to the given class, and `h` gathers views into a list. A reader has to guess that.

Other binding classes in the project are moving to readable names for the same operations. `SettingMainPageFragment_ViewBinding` uses `findRequiredView`, while `UpgradeSubscriptionActivity_ViewBinding` and `PostItemsFragment_ViewBinding` still use only the short names. `SettingMainPageFragment_ViewBinding` already calls `findRequiredView` while still using the short cast helper. So I'll switch this class to the same vocabulary:
- `Utils.findRequiredViewAsType` in place of `f`;
- `Utils.listFilteringNull` in place of `h`.

I want `Utils` to expose only one set of names. I need to confirm that the descriptive methods exist there with the same parameter lists. I also need to check whether any caller still depends on the short ones before they can go. The other binding files need the same treatment. `PostItemsFragment_ViewBinding` also overrides the debouncing listener's click method as `b`, which should become `doClick`. Every remaining user of the short names has to move together, or some classes will stop compiling.

I'm choosing a straight rename over rewriting the bindings by hand. A rewrite could use `findViewById` casts or build the list with `Arrays.asList`. Either would drift from the other binding classes and could change behaviour. Required lookups probably throw an error that includes the description string when the view is missing. I want to keep that, so the ID, description string and target class in each call stay exactly as they are.

The main edge case is `regionInputs`. The comment says code uses these inputs by position and depends on level order 0 to 3, so the four arguments keep that order. The list helper's name suggests it drops null entries. Because each element comes from a required lookup, none should be null in practice. That means the list should always have four entries, but I'll check what the helper does. The stray blank line between the level 2 and level 3 arguments is harmless, and I'll leave it.

A test should inflate the fragment's layout and bind it. It should then assert that each of the eight fields is non-null and of the expected type, and that `regionInputs` has size four with entries matching the level 0, 1, 2 and 3 view IDs in that order. A second test should remove one required view and check that binding fails with a message naming the field, such as "field 'cityInput'". The same failure pattern is worth a check in the other converted bindings.